RandomizeContentViewModel_Factory takes its five dependencies as `a_2<T>`, an unclear type from the `k80` package. The other view-model factories are being moved onto the standard `javax.inject.Provider`, so this class no longer matches their signatures. Anyone wiring it has to adapt a provider-like object to `a_2` first. The factory should accept, store and pass `javax.inject.Provider` instances for WelbeTraApi, SyncRepository, EntityRepository3, ContentPlayerState and MissingMediaCleaner. It should do this in both its constructor and its static `create` method, so it plugs into the same injection setup as its sibling factories.

Today the factory imports `k80.a_2` and uses it as the wrapper type for every dependency. That covers the five private final fields (repository, contentHelper, progressTracker, analyticsTracker, sessionManager) and the parameters of both the public constructor and `create`. `create` simply forwards to the constructor. The class doc says two dependencies go through the constructor and three are supplied separately, so this class holds only providers and resolves the values later. EmbeddMissionViewModel_Factory has the same `a_2` usage and is being switched at the same time. The PDF factories currently write a bare `inject.Provider` and are being spelled out as `javax.inject.Provider`. The goal is one provider type across all of them.

I considered keeping `a_2` and adding an adapter at the call sites. I rejected that because it spreads glue code everywhere and keeps an unclear type in a public signature. Replacing the import with `javax.inject.Provider` and swapping the type in place is the smallest change. The field names, parameter order and forwarding in `create` stay exactly as they are. Here I use the import rather than the fully qualified name the PDF factories use, because it matches the style of the file I am editing. Further down in the class, any `.get()`-style call on these fields still needs a check. Whatever method `a_2` exposes has to line up with `Provider.get()`, or those call sites break at compile time.

Every caller of the constructor or `create` now has to hand in `Provider` instances, probably from the DI component or module. Those callers need a look, along with any remaining use of `k80.a_2` in the project. A test should build the factory through `create` with simple `Provider` lambdas. It should then check that each provider's value reaches the matching dependency of the created RandomizeContentViewModel, so a mix-up in argument order shows up.